The fields on GameLogic have names that do not say what they hold. The saved hints setting is called soundOn, and mode-one points are called resources. This makes the persistence test misleading to read. The fields and the tests that use them should carry names that match their meaning, so the save/restore check is clear to a reader.

GameLogic's static fields carry names unrelated to their use. The boolean the test reads as "hints" after pressing RIGHT on the options menu is soundOn, even though sound has its own GameEngine.getSoundMode. The level points of mode 1 sit in resources, and the play-time counter DCWall3D adds realDelta to is score. Across the project I am renaming these to what they mean: hintsOn, mode1Points, mode1Lives, playTime, helpPage, and the handle*/…Key pairs for the help, difficulty and ready screens. Every reader has to follow the rename, so DCWall3D's tick and key dispatch and JobsTest's help-page assertion change too.

In this persistence test only the names change. It still records the hints flag, then the level and the points after leaving through the main menu. It then clears them and flips the flag, rotates the sound mode, restarts, and expects all four values restored along with a "Continue" entry. The behaviour must stay identical. The test should keep pinning that hintsOn and mode1Points survive a restart, and that sound is stored separately from hints.